The observer wrapper used to bridge a live data source into a result is still referenced by its old name, `LambdaObserver`, throughout this task-dispatch code. Other screens, such as the target product list and the order detail fragment, are moving to a single shared observer type. As long as this file keeps the old name, the codebase has two names for the same job, and this file may stop compiling once the old name goes. Every source-to-result wiring here should use the shared observer, with exactly the same kinds, callbacks and behaviour as today.

The large `when` in this coroutine body dispatches on a task index. Many branches end the same way. They build a callback object: `MarketInfoCallback`, `CatalogCallback`, `NotesCallback`, `StoreDocCallback`, `OrderDocCallback`, `ProductSearchCallback`, `SellOrderCallback`, or the `IndexedCallback` in the fallthrough branch. They wrap it in `LambdaObserver(kind, callback)` and hand it to `addSource` on a result such as `createResult`, `searchResult`, `listResult` or `channelResult`. The kinds passed are 13, 16, 18, 21, 23, 27 and 29, and several branches share a kind. For example, both `OrderDocCallback` branches use 23, and every `ProductSearchCallback` branch uses 27. The observer itself is a thin adapter: it receives the source's value and forwards it to the callback, probably choosing how to do that by its kind.

What needs fixing is the name, not the wiring. `TargetProductListFragment` and `OrderDetailFragment` are switching their imports and locals from `LambdaObserver` to `ValueObserver`, with the same two-argument constructor. If this file stays on the old class, two observer types do the same work, and removing the old one would break the build here. So every `LambdaObserver(n, callback)` in this file becomes `ValueObserver(n, callback)`. The kind and the callback stay exactly as they are.

I could instead keep `LambdaObserver` as a typealias or a thin subclass and leave this file alone. That would hide the rename rather than finish it, and readers would keep seeing two names for one concept. The call sites are mechanical and few enough that a direct replacement is clearer. I am deliberately not restructuring the branches, for example by folding the repeated remove-then-add pattern into a helper. That would mix a behavioural refactor into a rename, and it would make any regression harder to pin down.

The main risk is the meaning of the integer kinds. I need to check that `ValueObserver` dispatches on 13, 16, 18, 21, 23, 27 and 29 the same way `LambdaObserver` did. If its table differs, a callback could be invoked the wrong way even though everything compiles. The ordering around `removeSource` also matters. Several branches remove the old source before adding the new one, and the channel and create-order branches reassign the view model's source field first. A mediator typically rejects the same source being re-added with a different observer, so the remove must still happen before the add. The rename does not move those calls, but I want to confirm it.

Beyond this file, I should search the project for any other remaining `LambdaObserver` references. The fragments above are part of the same sweep, and any leftover site would keep the old class alive. `OrderDetailFragment` is also picking up other renames at the same time: its binding type, toolbar fields, and the tab mediator. Those are separate from this file and need no changes here.

A test should exercise each branch that wires a source. It should emit a value on the source and assert that the matching callback receives it, with the same view model and the same sub-index as before. For example, `SellOrderCallback` with 1 for create-order and 5 for channel, and `IndexedCallback` with 17 and the captured items. It is also worth re-running a branch a second time with a new source, to confirm the remove-then-add sequence still avoids a duplicate-observer failure.